If the inbox is opened right after sign-in, before the home device list has arrived, it never picks up the devices that arrive later. Messages for those devices, such as a door lock's "Low battery" notice, stay missing until the user refreshes by hand. The inbox should fill in once the device list arrives.

InboxFragment builds its message list from the devices that are known when it loads. It listens over EventBus for DeviceNoticeEvent (sticky, main thread), and it has a refreshData path that the pull-to-refresh layout uses. If the user switches to the inbox tab before the home list arrives, the fragment loads with an empty or partial device set. Nothing tells it to look again, so camera alarms and lock messages stay absent. A DevicesChangedEvent already exists in app.event, and I take it that it is posted when the device list is refreshed. I still need to check who posts it and when.

The simplest fix is to subscribe to that event on the main thread and call refreshData(). I don't want the inbox to poll or to wait on the home list. The subscription is not sticky. If the list arrived before the fragment registered, the normal initial load already covers it. A test should sign in, open the inbox before the list arrives, and then wait for both the camera row and the lock row to appear.